The "more cloud phones" list binder in the cloud module is hard to read and out of step with the rest of the module. Its adapter base class, view holder, override methods and a parcelable helper all go by short, meaningless names. Its calls to the router, the memory and disk caches and the drawable helper use a different style from the sibling cloud binders and activities, which are being moved to one shared API style. This binder should use that same style and read clearly, with exactly the same display, refresh and click behaviour as today.

Today MoreCloudPhoneViewBinder extends a class called gw0 and uses a holder type bw0<w31>. It overrides d to inflate the layout through w31.e and b to bind, and it gets the binding through holder.a(). What these names mean is unclear from the names alone. The bind logic itself is simple. For a ZN cloud phone, the path comes from the disk string keyed by userPhoneId, and a null id leaves the path untouched. Otherwise, for cloudType 3 with an empty pkg, it shows sq_cloud_phone_bg. It shows the screenshot file if one exists. If not, it shows the first_enter_cloud_phone placeholder and calls refreshCloudPhone, and that repeats on every bind until the file appears. The click handler reads login_info from MemoryCache and falls back to the MMKV disk cache with an empty LoginInfo() default. It then routes to login or to CloudBuyActivity depending on whether the token is empty.

The problem is that this file still uses call shapes the sibling files are dropping. It uses MemoryCache.getInstance() with a cast, DiskCache.getInstance(), Router.newInstance() with configRequest, addExtraStringParameter and start, getDrawable(resId) as a free function, isZnCloudType read as a property, and ut0.a for the parcelable check. CloudPhoneViewBinder and the activities now use ItemViewBinder and BindingViewHolder with onCreateViewHolder, onBindViewHolder and holder.binding. They also use MemoryCache.instance.get<T>, DiskCache.instance, Router.getInstance() with build, withString, withInt and navigation, the Int getDrawable() extension, and ParcelableCheck. If this binder stays on the old shapes, it probably stops compiling or at least drifts from its siblings. So I am aligning it with them rather than writing adapters around the old names.

I could follow CloudPhoneViewBinder's form exactly: a local router variable, an early return, and an elvis chain for the login info. I'd rather keep this file's existing control flow, the apply block and the var user with an if-null fallback, and only swap the call names. That keeps behaviour changes near zero and keeps the change easy to review. One thing still needs a look. Inside apply, the result of build(...) is thrown away and navigation() is called on the router object. That only works if the project's Router wrapper keeps the built route and its extras as internal state. If build returns a fresh postcard instead, the extras and the route would be lost, and I would have to chain the calls. I'll check Router before relying on this.

There are other edge cases. isZnCloudType() must exist on PhoneInfo as a function. I need to confirm that, or this call won't resolve. MemoryCache.instance.get<LoginInfo?> replaces an explicit cast. If the generic getter does an unchecked cast, a wrongly typed entry would fail later than before, which seems acceptable. The disk fallback still casts decodeParcelable's result to LoginInfo, and the LoginInfo() default keeps a missing entry on the login path. A null cloudType is still sent as 0, and null userPhoneId or customName are still sent as empty strings. The toast text stays the same.

For imports, the shanyan_sdk bw0, gw0 and ut0 imports go. Their replacements come in: BindingViewHolder, multitype's ItemViewBinder and ParcelableCheck. w31 stays. The getDrawable import has to point at the Int extension. Nothing else in the file should need to move.

A test should bind a ZN item with and without userPhoneId and check the resulting path. It should bind a cloudType 3 item with an empty pkg, and items with and without an existing screenshot, checking that refreshCloudPhone is called only when the file is missing. For clicks, an empty or missing token should navigate to the login route and skip trackOperateEvent. A valid token should call trackOperateEvent with 5 and navigate to /cloud/CloudBuyActivity with phone_id, device_name and cloud_type set, including 0 for a null cloudType.